The GestureListener callbacks have names that don't match what triggers them. onTap fires on a press in the left half, onScrollMove and onVolumeScroll fire for vertical drags, and the "*Start" methods fire at the end of a gesture. Rename them to describe the actual gesture and side, so implementers aren't misled.

In ControllerGestureView, ACTION_DOWN calls onTap when getDownX() is below getEdgeThreshold() and onScrollEnd otherwise. So these two are really left-side and right-side scroll starts. Vertical drags in direction 3 call onScrollMove and those in direction 2 call onVolumeScroll. On release, onRightScrollStart is called for horizontal drags and onLeftScrollStart for direction 3, so both "start" names mark ends. Apart from onHorizontalScroll's deltaValue, the float parameters are all named rightPercent even though they carry deltas. I will rename each method after its side and phase: onLeftScrollStart, onRightScrollStart, onLeftScroll, onRightScroll, onLeftScrollEnd, onRightScrollEnd and onHorizontalScrollEnd. The parameters become delta. Several new names reuse old names with new meanings, so every call site needs checking, not just a mechanical replace.

ControllerGestureView's call sites and comment need updating. So do GesturePanel's overrides, including the misspelled bightnessPercent parameter. GesturePanel's hidePreviewIfShown actually shows the parent layer when it is disabled, so I'll rename it to showParentLayerIfDisabled. Other implementers probably exist and still need a look. A test should check that each touch phase and direction routes to the correctly named callback.